StreamPosition's accessors for a component's width are misleadingly named "position", though they read and write the `width` field. Callers such as ImageSource even need comments to explain that the value is a row stride. The accessor pair should say "width" so the code says what it means.

StreamPosition stores a `width` field, but its getter and setter are called getPosition and setPosition. In ComponentImage the getter's result becomes `pixels`, the per-row count multiplied by `samples` from getLastValue, and later the same `nc` value is copied into the second and third channels. Every caller treats it as a width, and the name hides that. I am renaming the pair to getWidth and setWidth instead of adding width aliases beside the old names. Keeping both would leave two ways to touch one field, and the old name would keep misleading readers.

Only names change. The values and arithmetic stay the same, including the unsigned masking in ComponentImage. StreamPosition itself has to change, along with every caller I know of: ComponentImage, ImageSource, MeshUtils and BitmapSurface. Other call sites probably exist, so a project-wide search for getPosition and setPosition on StreamPosition is needed. A test should set a width, read it back, and confirm that ComponentImage still propagates the first channel's width to the other two channels.